Two helpers that MGTVFragment calls have been renamed elsewhere in the project: the one that wires up the fragment's event listener and the live-program check for whether an activity live has ended. The fragment still uses the old names, so it no longer builds against them. It should use the current names and behave exactly as before.

In MGTVFragment, both initData and the re-initialisation path that runs after releaseLiveFragment pass createEventListener() to updateDeviceInfo. That old name describes the call badly, because what it really does is register the fragment's listener. Elsewhere the project now provides registerListener for this, and LiveProgramUtils provides isChannelEnd in place of isChannelEnded. I only need to point these three call sites at the new names. I should not add wrapper methods that keep the old names alive, since those would leave two names for the same thing.

Behaviour must not change. registerListener has to still be called in initData and again before ImageLoader2 clears memory and mHasPendingInit is reset. The ended-activity check has to still only log, leaving initProgramId null so the first channel in the list gets used. I still need to search for any other callers of the old names. A test should check that a listener is registered on init and on re-init, and that an ended activity live falls back to the first channel.